The polling service throws a NullPointerException on every incoming record that reaches the channel lookup, so polled messages never become chat records or notifications. It also imports `ApiClient` from a package the rest of the code no longer uses. Polling should build records with the right channel again.

Inside the polling loop in `PollingService.run`, each record that survives the `continue` check declares a `ChannelResolver resolver = null` and then calls `resolver.resolve(contactType)`. That always dereferences null, so the thread fails before any `ChatRecord` is built, including the `channelType == 3` branch that creates `new ChatRecord(4, channel)`. Nothing in the loop ever assigns a resolver, so keeping a local and wiring up an instance would only add state. Calling the static `ChannelResolver.getCategory(contactType)` directly matches how the class is meant to be used. I still need to confirm that its mapping covers every `contactType` value that gets past the earlier checks.

The import is also wrong. Another file now pulls `ApiClient` from `com.ixraren.jixue.net`, so this one should too, or it probably won't compile. A test should feed one polled record with a known `contactType` through the loop, check that no exception is thrown, and check that the `ChatRecord` carries the category the resolver returns.